The bar chart labels each bar with its value, but the label is built by converting the number to a string and passing it through a shared counting helper. Labels should read cleanly, with at most two decimal places and no trailing zeros. The chart view should not need an unrelated utility class to do this.

In `BarChart`'s draw loop, each bar's label comes from `CountUtil.getDecimalFormat(String.valueOf(entity.getyValue()))`. The float is turned into a string first, so whatever `String.valueOf` produces is what the helper receives. I would have to check how the helper parses that string. This path also ties the chart view to a general utility class only for label formatting. The chart can format the float itself with `new DecimalFormat("0.##")`. That pattern gives at most two fraction digits and drops trailing zeros, so 12.0 shows as "12" and 3.456 as "3.46".

Once the call goes, the `CountUtil` import is unused and `java.text.DecimalFormat` replaces it. `DecimalFormat` follows the default locale, so the decimal separator can vary. A test should check integral values, values with more than two decimals, and zero. Building a new formatter on each draw is cheap enough for a handful of bars, though it could be hoisted into a field later.